The test app's GPS fix helper sets only a position and a bearing, so a simulated fix always reports zero speed. Tests need to drive the device with fixes that carry a chosen speed in metres per second. That lets map and navigation behaviour that depends on how fast the taxi moves be tested.

Today ProvisionedApp.fix builds a Location for the GPS provider and sets longitude, latitude, bearing and the current time. It then hands the Location to the shadowed LocationManager through simulateLocation. Speed is never set, so every simulated fix has no speed. I want to add speed as a fourth parameter, documented as m/s, and pass it to setSpeed. I could keep a three-argument overload that defaults speed to zero. I would rather make every caller state the speed, so a zero is a deliberate choice and not a silent default.

That means each existing call has to change. In onCreate the call becomes fix(LON, LAT, 0, 0). The calls in GTaxiMainTest, including the @After reset to the sample town, take the same zero speed, so their behaviour stays as it is. Other callers in the project probably need the same fourth argument; I need to look for them. A test should check that a fix with a given speed reaches consumers with that speed. It should also check that existing zone and heartbeat tests still pass with speed zero.